The lock-list filter on the key database is being withdrawn, together with the clock UTC-offset step of the periodic sync and the diagnostics-archive upload directive. The test suite still expects these, so it should stop asserting the withdrawn behaviour while the remaining key-database, sync and maintenance tests keep passing.

Right now `KeyDatabaseTest` has a test for lock-list pruning. It parses a record whose key ids are 0x5678, 0x1234 and 0x3456, then calls `pruneKeys` with a set of lock ids and a boolean. With `true` it drops the matching lock. With `false` it keeps only the listed lock and drops the others. It checks the count removed and the leftover `keyIds` and `keyData` bytes after each call. With the filter going away, probably including `pruneKeys` itself, this test has nothing to check and would likely stop compiling. So I drop the whole test rather than rewrite it. Once it is gone, the `java.util.Set` import is unused and goes too. The parse-and-memory-layout test just above uses nothing from the filter, so I leave it as it is.

I am not adding a replacement test. That would pin down behaviour the project no longer wants. The same clean-up covers the sibling tests. In the sync test I drop the UTC-offset and RTC-local-time checks and their imports, and fix its doc comment. In the maintenance test I drop the diagnostics-archive test. In the byte-utils test I drop the DST and date-format assertions that went with these features. Before deleting `pruneKeys` itself, I still need to check for any remaining callers.